The back-navigation code in ConvertingFragment and MainActivity works with the fragment manager through an unclear type, d0_2, and terse methods F() and S(). That makes popping back to the root hard to read or check. It should read in terms of the standard AndroidX FragmentManager, with no change in behaviour.

Today popToRootIfNeeded gets a d0_2 from ((BaseActivity) hostActivity).B(). When homeEnabled and allSucceeded are both true, it calls S() F() minus one times and returns. When only homeEnabled is true, it calls S() once. MainActivity's back handling for SettingsFragment and DrawerPreferenceFragment follows the same pattern, and so does getCurrentFragment through D(R.id.content_frame). From how they are used, F() is the back-stack entry count, S() pops the back stack and D() finds a fragment by id. I am switching to the androidx.fragment.app.FragmentManager type and its named methods rather than wrapping the odd names in helpers, because a wrapper would keep the unclear type around.

The loop condition is evaluated before each pass exactly as before. A count of 4 still gives 3 pops, and a count of 0 or 1 gives none. BaseActivity.B() probably has to declare FragmentManager as its return type for this to compile, so that still needs a look. The doc comment still says fm.F() and should probably be reworded to match. A test should pin down the number of pops for both the allSucceeded path and the single-pop path.